The search screen's history list goes stale and can lose entries. If I search one keyword, then search another from the results page and go back, the second keyword does not appear. Clearing history with the delete button is only remembered if the screen is later destroyed normally. Closing the search screen can also overwrite keywords that the results page has already recorded. History should always show every keyword searched, in order, from either screen. A clear should take effect at once and survive a fresh start of the screen. The search flow also needs test coverage.

Today SearchActivity loads its history once, at the end of onCreate, by calling initHistory. That fills historyList and the label container. After that the screen works only from memory. The btn_delete branch of OnClick swaps in an empty JSONArray and clears the labels, but it never writes the file. The only write for a clear is in onDestroy, which saves historyList.toString() over search_history.json. So the in-memory list is the source of truth for as long as the activity lives, and the file only catches up at destruction.

That causes both symptoms. When the user searches, SearchActivity starts SearchResultActivity with the keyword in the "kw" extra and stays in the back stack. A new search from the results page probably adds its keyword to the same file, and then the user comes back. Nothing on SearchActivity rereads the file, so the new keyword is missing. Worse, when SearchActivity is eventually destroyed, onDestroy writes its stale list and wipes out what the results page added. A clear done before the process dies without onDestroy is also lost.

I could make onDestroy merge instead of overwrite, or have the two activities share a singleton list. But the file already acts as the shared store. The simplest consistent rule is to read it whenever the screen becomes visible and write it at the moment of each change. So I move initHistory into onResume and remove the onDestroy save entirely. The delete branch then calls saveHistory with the empty list right after clearing memory and labels. Since onResume runs after every return, it must first call historyContainer.removeAll(), otherwise the labels would be appended a second time. The comment on historyList has to say it stays null until onResume, and the OnClick comment should say a delete now clears the file too.

Moving the load to onResume means historyList is null from onCreate until the first resume. addHistory already returns false while the list is null, and the user cannot type a search before the screen is resumed, so that gap is harmless. I also need to check that nothing else in onCreate touches historyList, and that addHistory still writes the file itself. If it did not, the resume reload would drop the keyword just added.

The test should drive the real flow. It searches "志愿" from SearchActivity and expects the history to read exactly that keyword. It checks that the started intent carries "kw", then pauses and stops the controller. In SearchResultActivity it pages through results and checks that a video item is listed and opens VideoDetailActivity with the right title in the "info" parcel. It then searches "党史" in place and expects a two-item result. Resuming SearchActivity should then show both keywords in order. After delete, the history is empty. After destroying and building a fresh SearchActivity, it must still be empty, which pins down that the clear reached the file.

A second test covers the edges. An empty keyword must not start any activity. Opening results with an empty "kw" toasts "请输入检索关键词". A blank of spaces reaches the server, whose refusal toasts "请输入搜索内容". A keyword with no matches leaves only the "没有更多了" end mark in the list.